A filterable category listing loses its own scope whenever a filter kind has nothing selected. For example, opening the clothing listing with no filters chosen should return clothing and offer its designers and categories, but the request does not stay limited to that category. Filters the user has not touched should leave the listing's base query alone, and only selected values should narrow it. Otherwise the first page and the filter counts it offers are wrong.

When the summaries request is built, the builder from `requestBuilderProvider` is already scoped by the listing, for example by `createByCategory` with its category ids. Then I call `builder.setFilter` for "categoryIds", "brandIds", "colourIds" and "sizeIds" every time, using `ids(...)` of whatever is selected for that kind. When a kind has no selection, `ids` probably yields an empty list. That empty list still goes through `setFilter` and most likely replaces the listing's own "categoryIds". So a category page with no category chosen is no longer scoped to its category, and the available filters built from those summaries describe the wrong products.

I'll add a small helper, `narrow`. It computes the ids and calls `setFilter` only when that list is non-empty, so an untouched kind leaves the key exactly as the provider set it. The alternative is to merge the selected ids with the listing's own ids. That would need to know what the provider set, which this class doesn't have, and a selected category is meant to replace the base one anyway. The on-sale handling stays as it is, since it already checks for null and empty. I still need to confirm that `ids` copes with a null set, because `selected.get` can return null.

A test against the stub server should open a category listing with an empty `FilterState` and check that the offered designer counts add up to the number of summaries returned. It should then select one designer and check that only that designer's products come back, and that `originalAvailableFilters` stays unchanged.